The widget that shows how long a read, search or job has been running is called a "spinner", but it isn't one. It is a text clock that shows elapsed time (or time until a deadline) as H:MM:SS, with milliseconds when asked. The name misleads anyone reading or extending the GUI code. It should be renamed to say what it is, with no change in behaviour.

SpinnerWidget in app.utils.gui is a Composite with a single Label. It formats elapsed time from a start time and can optionally show milliseconds. Its own doc comment already calls it a clock. DocsView holds one in the protected field timer, builds it in the paging area next to the navigation toolbar, and returns it from getTiming(). The name "spinner" suggests an indeterminate busy indicator, so I want to rename the class to ElapsedTimeClock.

I'm choosing a straight rename over a subclass or an alias type. Keeping the old name as an alias would keep the confusion alive and leave two names for one widget. The class's public surface is its constructor, build(), init(), setElapsed and reset, and none of that changes except the return types of build() and init(). So in DocsView the change is limited to the import, the timer field's type, the construction call and the return type of getTiming(). The other users need the same type swap: SearchTab, DocsTreeModel.getSpinner(), JobTab, ProgressPanel, and the Timers start/schedule/createSpinnerTask signatures. I'll leave field and method names such as spinner, getSpinner and createSpinnerTask as they are to keep the change small, though that leaves some naming mismatch. Subclasses or callers of getTiming() outside these files still need a search. There is no behaviour to test beyond the project compiling and the clock still ticking and showing time as before.